The reset contract in the abstract Stack class and its Static implementations names the same class index inconsistently (i, i1, val). That makes the pairing between clears and cinitclones harder to follow. One clear name for the index is wanted everywhere, with behaviour left exactly as it is.

Right now Stack declares cinitclones(int i) and clears(int i). The Static subclasses override them as i1 in one place and val in another, and the reset method loops with i1. These all mean the same thing: the number a class was registered under through regClass. The comments in the implementations already call it "the given index", so I'll name the parameter index in the abstract declarations and in every override, and rename regClass's argument the same way.

In Stack's reset loops I can't use index for the counter. The second loop body already declares a local Integer index, and a counter with that name would clash with it. So the counter becomes a plain i. Java parameter names don't affect overriding, so this is readability only. The loop bounds, the removeElementAt(0) order and the switch cases all stay the same. Behaviour is unchanged, so a compile plus the existing reset behaviour is enough to check.